The update screen's connectivity check always probes one hard-coded address, which does not suit every network or deployment. It should be possible to point it at another endpoint. Also, setting the "current version" text can crash or misbehave when called off the UI thread.

The connectivity probe runs inside a background Runnable. It builds a URL from a fixed literal, opens an HttpURLConnection with a 3000 ms connect timeout, and connects. The address is fixed, so deployments where that host is blocked or slow always look offline. I'll read the address from the system property "connectivity.probe" and fall back to the existing literal, so behaviour stays unchanged unless someone sets the property. A settings entry or constructor parameter would mean more plumbing than a single lookup needs.

The method that fills downloadUrlBean also calls versionNow.setText directly in all three branches: INVERTER with YUAN, INVERTER with the other version, and the non-inverter case. That method is probably reached from a worker thread, so the view update needs to go through runOnUiThread. The bean setters can stay where they are. The lambdas read application's version lazily, which is fine. A test should confirm the default probe URL when the property is unset, and that no CalledFromWrongThreadException occurs.